In the GGI service, the two methods that build picture notifications (showNotification2 and showNotification3) hold the RemotePictureNotification in a local variable named "no". The name is cryptic and reads like the word "no", so it is harder than it should be to see at a glance what each line sets up. I would like that local given a clear, descriptive name in both methods, so the notification-building code reads plainly. Behaviour must not change: the same fields should be filled from the bundle, with the same tag and intent handling, and the notification should be executed the same way.

Today both showNotification2 and showNotification3 create a RemotePictureNotification, store it in a local called "no", and copy adUrl, bigIconUrl, bigImageUrl, title, content and ticker out of the incoming Bundle onto it. Both set tag to an empty string, and then call execute(""). showNotification3 also sets pendingIntent to a PendingIntent that launches the package's activity, all inside a try block whose catch only logs. The problem is purely readability. "no" gives no hint that it is the notification object, and inside an if-free block full of assignments it reads oddly.

I am renaming the local to "notification" in both methods. It matches the class name and states what the object is. A shorter name like "notif" saves little and is just as easy to misread, so I prefer the plain word. I also considered pulling the shared field-copying into a helper, since the two methods repeat almost the same assignments. But that would change structure, not just naming. The two methods also differ slightly: only showNotification3 sets pendingIntent, and ticker is assigned at a different point in the sequence. So I am keeping this to a rename only.

Because these are method-local variables, the rename cannot affect anything outside the two methods. I still need to check that neither method already declares a local or parameter called "notification" that would clash. Neither does, as far as these bodies go. The comment about type 2 and 3 notifications sharing the tag and id 0 still holds unchanged. No behaviour changes, so existing tests should pass as they are. A useful check is that both methods still populate the same fields and still call execute once, which compiling and running the notification paths would confirm.